The crash report written by the uncaught exception handler prints "Running Seconds" and "Boot Up Seconds" wrongly when the millisecond part is under 100. For example, 5 seconds and 7 ms shows as "5.7" rather than "5.007". Anyone reading the report gets a misleading duration. Both values should always show three fractional digits.

Both durations are built the same way. `runningTimeMs` in the app-info section and `upTimeMs` in the device-info section are split into whole seconds (`/ 1000L`) and a remainder (`% 1000L`), and the remainder is appended as a plain long. Leading zeros are lost, so a remainder of 7 or 45 reads as tenths or hundredths instead of thousandths. The "System Time" line right beside it already uses `SSS`, which zero-pads milliseconds, so the two durations are out of step with it.

I'll keep the split and zero-pad only the remainder with `String.format(Locale.US, "%03d", ...)`. I use `Locale.US` to match the `SimpleDateFormat` here and so the digits don't change with the device locale. I could format the whole value as a double, but that risks rounding and changes the output more than needed. Edge cases: a remainder of 0 gives "000" and 999 stays "999". A test should check inputs like 5007, 5045, 5000 and 5999 for both fields.